When a fragment's view is torn down, KeyboardWatcher.destroy() fails to unregister its global-layout listener. By then the view is detached, so the listener remains attached to the window's observer. It then leaks and keeps firing after the fragment's view is gone. Cleanup should reliably remove the listener.

Right now destroy() asks rootView.viewTreeObserver for the observer to remove from. The constructor registers through the same call while the view is attached. But a fragment's view is detached before onDestroyView. A detached view probably hands back a different ViewTreeObserver from the window's one, so removeOnGlobalLayoutListener runs on the wrong object. The real registration stays live and keeps calling onGlobalLayout against a dead view.

I'll capture the observer inside onGlobalLayout, because that callback only runs while attached, and keep it in a field. destroy() then uses that stored observer, or falls back to rootView.viewTreeObserver if no layout has happened yet. Calling removeOnGlobalLayoutListener on a dead observer throws, so I check isAlive first. Grabbing the observer in init instead looks tempting, but the window can swap observers once attachment happens. Capturing it at the latest layout is sturdier. Callers need another look to confirm they invoke destroy() from onDestroyView. A test should attach the view, trigger a layout, detach it, call destroy(), and check that later layouts on the window no longer reach the watcher and that nothing throws.